The home page shows nothing from the server yet. Its classify tabs, floating ad, hot search words, the "pick" list and each category's goods list are never fetched, so the tabs and lists stay empty. The home screen needs to load all of these from the mobile API, the same way the category screen already does. That way users see real tabs, suggestions and goods.

Right now the Retrofit interface has one endpoint, getCategoryPro. It is a GET on "." with a query map, and it returns a category-specific response type. The home presenters (HotSearchHolder, HomePickPresenterImpl, HomeCategoryPresenterImpl) have empty method bodies because there is nothing for them to call. The server routes by an "r" query parameter, so every home call is also GET "." with a QueryMap. That parameter map is built in HotSearchHolder.params, with the route and the name/value pairs wrapped through ApiParamsUtil.

I don't want five near-identical response classes. Instead I'll use one generic HomeResponse<T> envelope and give each endpoint its payload type. Classify tabs and hot words deserialize straight into the existing Today_Classify and Goods_Search_Hot_New db models as lists. The float ad is just a string map. Pick goods and paged category goods get small beans, HomePickGoods and HomeGoodsPage, where the page bean carries a total and a list of NormGoodsBean. Callers must cope with a null data field; the classify loader already falls back to an empty list. A test should pin down that a sample JSON for each route parses into the declared generic type, and that a missing data field gives null rather than a crash.